When a repository or data session expires, the notification registrar clears the session and tries to register the stored event types again. It passes the credential's own registration set as the set to register. Because of that, the difference it computes is empty, and only the login runs. The new session never receives the event registrations, so clients silently stop getting notifications after an expiry. Re-registration should send every previously stored event type under the fresh session. The credential should end up with the new session and the full set of registered types.

Right now registerExpiredRepository and registerExpiredData set the session on metCredential to null. Then they call registerRepository or registerData with metCredential.getEventRegistrationSet() as the requested set and metCredential itself as the credential. The doc comment already admits what happens: the register path probably subtracts what the credential already holds from what is requested, and both are the same object. So nothing is left to send, and only the login re-creates the session. The old server-side registrations died with the expired session, so the new session has none.

I won't change the register methods to skip the diff, because other callers rely on it. Instead I'll feed them inputs that produce the right difference. I copy the stored set with the copy constructor of RepositoryEventRegistrationSet or DataEventRegistrationSet. I build a new credential from metCredential with the RepositoryCredential or UserCredential copy constructor and clear its set, so the whole copy counts as new. After the register call I move the results back onto the original: set the new session on metCredential, clear its set, and add whatever the new credential now holds. That way the original credential's state comes only from what actually got registered. This assumes the copy constructors make real copies and don't share the underlying collection, which I still need to check. If registration throws a CommandException, metCredential keeps its old set and a null session, as it does now, and the existing logging and return value stay as they are.

Both doc comments need updating to describe the copy-then-swap. A test should expire a session holding several event types, trigger the expired path, and check three things: the register call sends all of those types, metCredential ends up with the new session, and its set matches what was registered.